The LAN socket utility class and several screens that use it have misspelled identifiers, which makes the code hard to read and search. Examples are a send helper called `sengMes`, a public search-state flag called `tastserchwlan_state`, locals like `re_valuse` and `lenth`, and a `connecedid` parameter. Elsewhere there are `lock_falg`, `changeStauteOf...`, `EasyLinkThead` and `USER_PASSOWORD`. I'd like these spelled correctly across the project so the names say what they mean. Nothing should behave differently: message framing, checksum handling and connection release must work exactly as they do now.

The utility class builds short command frames in `initMes_5` and `initMes_6`. Each frame ends with a byte that XORs the earlier bytes, and each hands the frame to a public static send method named `sengMes`. The reply goes through `receiverMes`, which does several things. It returns null for frames shorter than 3 bytes and recomputes the XOR over all but the last byte. It reads a data length from index 2, rejects the frame when that length plus 2 exceeds the frame length, and then unpacks values according to that length. `FreeConnID` returns early for ids -1 and -18, calls `P2PFreeConnID` and resets `Configuration.P2P_CONNECT_ID` to -1. None of this logic is wrong. The trouble is only the names: `sengMes`, `re_valuse`, `lenth`, `connecedid` and the public flag `tastserchwlan_state` are typos that make the code harder to read and grep.

The fix is pure renaming. I correct the spellings to `sendMes`, `re_values`, `length`, `connectedId` and `taskSearchWlanState`, and leave every expression, bound and branch as it is. The locals and the `FreeConnID` parameter are private to their methods, so renaming them touches nothing outside. That includes the `@param` line in the Javadoc, which has to match the new parameter name. The two public statics are different because callers in other classes depend on them. `IntrointoWifiActivity` sets the search flag before starting EasyLink, so it has to move to the new name in the same change. Any other callers of `sengMes` or the flag probably exist as well and still need a look.

I could keep the old names as deprecated aliases. For the method, a forwarding `sengMes` would work, but every caller is inside this project, so the compiler finds them all and an alias would only keep the typo alive. For the flag, an alias would be wrong. Two public static Booleans are two independent variables, so code writing one and reading the other would silently disagree. A single renamed field is the only sound option.

The field carries a `@Localvariables(status = "Start")` annotation, and the next method carries a bare one. It is unclear what consumes this annotation. If anything looks the field up by name through reflection or generated code, the rename could break it without a compile error, so I still need to check that. The same goes for string-based lookups of any renamed member. A plain source search for the old spellings after the change should cover that.

The same cleanup reaches the other screens and they have to land together. That means `lock_falg` becoming `lock_flag`, `changeStauteOf...Btn` becoming `changeStateOf...Btn`, and the skin manager's `toggleSkinsAotoMoeld` and `toggleSkinsSleepMoeld` becoming `...AutoModel` and `...SleepModel`. It also covers `EasyLinkThead` becoming `EasyLinkThread`, `refrsh` becoming `refresh`, `isGetTiem`, `misList`, `connnectedWifiName`, and `Configuration.USER_PASSOWORD` becoming `USER_PASSWORD`. Where a renamed method is declared in another class, the declaration and all call sites must change at once or the build breaks. Since the build catches that, a full compile is the main guard.

For tests, behavior must be pinned rather than names. Feeding `receiverMes` fixed frames should give the same results before and after. The cases are: a short frame giving null, a bad checksum giving null, an over-long declared length giving null, a 2-byte payload, positive and negative temperature frames with command 0x0c, and the upgrade-state branch where a negative low byte gets 256 added. `initMes_5` and `initMes_6` should still produce the same frame bytes. `FreeConnID` with -1 or -18 should still return without touching the connection id.